Code elsewhere in the chat screen needs the message field under the name editText, for example to clear it or put text back in it once a message is sent. Today the chat screen's view holder exposes that field only as msgEditText and messageEditText. It should also be reachable as editText, pointing at the same field.

Right now ChatViewHolder takes messageInput in its constructor. It assigns that same EditText to two final fields, msgEditText and messageEditText. Callers that refer to the field as editText have nothing to bind to. The fragment is also gaining a resetInput(field, text) helper, which hands off to restoreDraft and leaves the cursor at the end. Whatever calls it probably passes the holder's field, quite possibly under the editText name. I add one more public final EditText, editText, and set it to messageInput in the constructor like the other two. That keeps all three aliases as the same instance. I also add editText to the class comment's list of names. I could instead rename the callers to use an existing field, but they are in files I still need to check. A plain alias is the smallest change and breaks nobody.

Since the field is final and set from the same argument, the three names can never diverge. A test should build the holder with one EditText and check that editText, msgEditText and messageEditText are all that same instance. It should also check that resetInput on that field puts the text in with the cursor at its end.